The fragment that shows the expandable course list registers for and checks the broadcast that closes its popup using a hand-typed action string. Any typo or drift between sender and receiver silently breaks popup closing. The action name should be defined in one shared place.

Right now AllCourseFragment builds its IntentFilter in onCreate with the literal "android.intent.action.TSSF_CLOSE_POP". MyReceiver.onReceive compares intent.getAction() against that same literal before it calls cancellJiantou and hides expand_ly and mylist_shadow. The string is duplicated within the fragment and probably again wherever the close broadcast is sent, so a mismatch would fail with no error. I'm already moving the refresh broadcast action and the request codes into Constants across the other screens. This action belongs there too, as Constants.TSSF_CLOSE_POP.

The constant's value has to stay exactly "android.intent.action.TSSF_CLOSE_POP". Otherwise any sender that still uses the literal stops reaching this receiver. I still need to find where the broadcast is sent and point it at the constant as well. Behaviour should be unchanged. A test should send a broadcast with the constant's action and check that the expand layout and shadow become GONE.